The image editor screen names its fields in ways that don't say what they hold. The shared shape configuration is called `shapeBuilder`, even though it is the persistent settings object that several listeners edit in place. The label that shows the active tool is just `toolLabel`. I want these renamed consistently everywhere they are used, so the editor code reads clearly and the shared-state role of each field is obvious. Behaviour must not change.

Right now EditImageActivity has a public `shapeBuilder` field that many places read and mutate directly: the tool click listener, the radio listener that switches between Rectangle, Line, Oval and Brush, and the brush-size callback. Each of them calls withShapeType or withShapeSize on that instance and then passes it back to photoEditor.setShape. One exception is shape mode in the tool click listener, which creates a new ShapeBuilder and stores it in the field. So the field really holds the activity's current shape settings, and calling it a builder hides that. The `toolLabel` TextView, bound to txtCurrentTool, is what the text, image, brush, shape, eraser and filter paths all write to.

I'm renaming the fields to `shapeSettings` and `toolTitleTv` instead of wrapping them in accessors. Accessors would mean touching every call site in more invasive ways, for no gain. Every reference has to move in the same step, or the project won't compile. That covers this listener, RadioCheckListener, ChatActivityCallbacks, ProfileEditCallbacks, MediaPickResultHandler and the activity itself. I'll also rename `onAdDismissed` to `onAction` in the same sweep, and its interface declaration probably needs the matching change. A build check is the main test. A smoke test should confirm that choosing shape mode and picking a shape type still updates the editor and the tool title.